The solar forecast screen no longer builds. The shared UI pieces it relies on have been consolidated under the controls package and renamed: the section header, loading scaffold, refresh indicator, content and restart lambdas, semantics and action helpers. The screen still points at the old locations and names. Other screens, such as home and reports, are being moved onto the same shared set. The forecast screen needs to build against it and behave exactly as before, including loading, refreshing, day selection and expansion, and chart animation.

The forecast screen still imports RefreshIndicatorKt, ScreenScaffoldKt and SectionHeaderKt from app.ui.common, plus ForecastScreenLambda3 from app.ui.screens. It also constructs ExpandSemantics, StateUpdateAction, a two-argument ActionLambda and ForecastScreenContent. The shared pieces now live in app.ui.controls, as StatusBannerKt, ComponentsKt and TopBarKt, next to the StateViewsKt the file already uses. The home and report screens are being pointed at the same package, so this is a migration of references, not a behaviour change. The goal is for every call to land on its new counterpart with the same arguments, the same group keys and the same changed masks.

The mapping is mostly one-to-one. The top bar becomes TopBarKt.ScreenTopBar with the same "Forecast" title, the same -504073187 lambda key, and the flags 390 and 58. Its content lambda becomes ComposeContentLambda(9, plan, display). The restart block at the end reuses ComposeContentLambda with (plan, modifier, changed, 10), where it used ForecastScreenLambda3 before. The refresh indicator keeps its padded root modifier and moves to StatusBannerKt.RefreshIndicator. The null-state branch now calls into ComponentsKt with "Forecast", root, a composable lambda from ComposeSingletons and 438. Because the target's name, ListItem, is unclear, I want to confirm it really is the loading placeholder, so the skeleton still shows before the first state arrives.

The remembered helpers need the most care, because the composer reads remembered values back by position. The expand-semantics cache becomes DisplayMapper(0, expanded) and stays guarded by the same expandedChanged check. The day-pick cache becomes ActionLambda(10, selectedDay, expandedDay), so ActionLambda now takes the three-argument role that StateUpdateAction had. The clear action becomes StateToggle(expandedDay, 3) and is still created only when the slot is empty. ForecastScreenContent becomes DashboardContent, which home already imports from app.forecast.ui, so its package needs a matching import here. I won't add, drop or reorder any rememberedValue or k0 call, because that would shift every later slot.

The chart call also needs attention. ChartDrawer.drawChart apparently expects typed j1.Modifier and runtime.Composer parameters, so I'll cast chartModifier and composer there, and composer in the ScreenTopBar call. I'll leave the rest of its long argument list alone. The animate flag still comes from negating LocalReduceMotion, and the description and the 12607872, 0, 1572416 masks stay as they are.

Some comments name the old classes. One says the details card hands both days to StateUpdateAction; another says ActionLambda is built once and never rebuilt. Once StateToggle takes over the clear action and ActionLambda takes over the pick action, those comments will mislead readers, so they need a look. Other screens importing ForecastScreenLambda3, ExpandSemantics or the app.ui.common helpers also need checking, since those names may stop existing.

Tests should pin the observable behaviour. A null state shows the loading placeholder titled "Forecast". A refreshing state shows the indicator above the plan and still draws the plan. Tapping a day toggles expansion and keeps the "day-" + date tag. Picking a day from the details card updates both the selected and expanded day. The clear action collapses the expansion. The chart animates only when reduced motion is off. A recomposition test with unchanged inputs should confirm that the clear action is never rebuilt and that the pick and semantics caches are rebuilt only when their inputs change.